In the bid confirmation dialog, tapping a row's delete icon twice quickly, or tapping after earlier rows were removed, can remove the wrong bid, corrupt the total or crash. A second tap on a row that is already leaving should do nothing. The remaining bids, the total and the selected games must stay correct.

The first click listener in this adapter already reads holder.getAdapterPosition() at click time, because rows below a removed one shift up. But it never checks for RecyclerView.NO_POSITION, which is what a holder reports while its row is animating out. So a second tap calls OnPriceChaged.changeItemCount and result.get with -1 and throws. The img and img1 listeners are worse. They use the position captured when the row was bound, so after a removal they point at a different row, or past the end of result. A double tap deletes the neighbouring bid.

I'll have all three listeners read the adapter position when the click happens and return early on NO_POSITION. That way the host is never told about a row that is already gone. Rebinding after every removal would also refresh captured positions, but it would still leave the in-flight window open, so the guard is the right fix. A test should tap the same delete view twice on a two-row list. It should check that the total only drops once, that the other game stays selected, and that exactly one row remains.